The Wi-Fi connect screen has three bugs. Tapping an entry in the network list sometimes acts on the wrong network. When the user types a password for the chosen network, it is saved under the default SSID instead of the network they picked, so it is not recalled next time. Saving the camera's MAC address can leave the output file open if the write fails. The fix should make list taps act on the tapped network, remember passwords per selected network, and always close the MAC file.

In the list's onItemClick, the handler reads the tapped entry with wifiItems.get(position). It takes the map's "title" and branches, for example on "手动连接" (manual connect). If the adapter's contents differ from wifiItems at that moment, the index points at the wrong element. That can happen after a refresh, or if a header entry is added. I'll ask the AdapterView itself, using arg0.getItemAtPosition(position) with a cast to Map<String, Object>. That way the item always matches what was displayed. I'll keep wifiItems as it is and just stop reading it here.

In the password dialog, the typed passcode goes into Config.defaultPasscode. It is then stored with Config.setPreference under "WIFI:"+Config.defaultSsid, but the connect call uses selectedSsid. Every password therefore lands under one key, and a password for another network overwrites it. I'll use "WIFI:"+selectedSsid as the key so it matches the network being connected. Whatever reads these preferences back probably builds its key the same way from the SSID, which I should confirm.

For the MAC file, fout.close() currently runs only if write succeeds. If write throws, the stream leaks. I'll declare fout before the try block and close it in a finally block with a null check, swallowing any IOException from close. The toast on failure stays the same. IOException may need an import, which I need to check.

Tests should cover three things. A tap maps to the displayed item even when the adapter's data and wifiItems differ. The saved key uses the selected SSID. The file is closed after a failed write.